The fragment that lists nearby issues is still named NearbyIssuesFragment2. The trailing "2" is confusing and says nothing about what the fragment does. Give it a clear, descriptive name, and have every class that uses its shared filter state or refers to it use the new name.

Right now ElectricityCheckListener adds "electricity" to the static NearbyIssuesFragment2.selectedCategories when the box is checked, and only if it is not already there. It removes the value when the box is unchecked. The sibling listeners for law, water, road, sanitation and transportation follow the same pattern. Several other classes depend on it: OkButtonListener and IssueMapFragment (through selectedCategories, selectedStatuses, allIssues and firstLoad) read those statics directly, while LoadIssuesTask, SwitchClickListener, FilterDialogOpener and FilterTitleClickListener hold a reference typed as NearbyIssuesFragment2. I am renaming the class to LocalIssuesFragment.

I am doing a plain rename, not adding a forwarding alias. A leftover NearbyIssuesFragment2 would keep the confusing name alive and split the static state across two places. Every reference has to move at the same time, or the build breaks. That includes the fragment's own file, and probably layouts or manifest entries that name it, which still need a look. Behaviour must stay the same. A test should pin down that toggling a box adds the category once, removes it on uncheck, and that firstLoad still only triggers the first zoom animation.